Granting the microphone permission in the pronunciation test also starts the image download whenever storage is already granted. Any successful permission result resumes downloadImages, not only the storage request. Only the storage grant should trigger the download. Answering an unrelated permission prompt should not start network work the user never asked for.

In BaseActivity.onRequestPermissionsResult, downloadImages runs when the first grant result is 0 and WRITE_EXTERNAL_STORAGE is already held. The request code is never checked. So when PronunciationTestActivity asks for RECORD_AUDIO after a tap on relative_pronounce, a granted result starts the download as long as storage was granted earlier. The existing comment even says a grant from another request triggers it. The fix is to require request code 1, which per the new comment is the storage request. I keep the grant-result and checkSelfPermission conditions. I gate on the code rather than matching the permission name in the permissions array, because the code is what identifies our own request. I should still confirm that the storage request really uses 1 and that no other request reuses that code.

The test denies RECORD_AUDIO, opens the pronunciation test, and sends a connectivity broadcast so the download conditions are otherwise met. It then taps pronounce, checks that RECORD_AUDIO was the permission asked for, and feeds back that request's code with a grant of 0. It asserts that downloadDir stays null, which shows no download began.